When an H5 page asks the native side to open a file with isNative set to true, the app fails to open it in its own file viewer. The "coco" open-file handler should launch the app's own file screen again, so chat attachments can be previewed inside the app.

The handler in JsCocoApi parses the page's paramData with fastjson and reads isNative and filePath. It builds an explicit Intent with setClassName, using the app's own package and a hard-coded class name. When isNative is false it targets WaltzDownLoadFileActivity in the waltz SDK. When true it targets com.alveren.coco.chat.ui.activity.FileActivity. The chat code now appears to live under com.alveren.module.message, so that class name probably points at nothing, and the start either fails or never resolves. The fix is to point the string at com.alveren.module.message.chat.ui.activity.FileActivity. I still need to confirm that FileActivity really sits there and is declared in the manifest.

A string-based name keeps the jsapi code free of a compile-time dependency on the chat UI. I'll keep that and only correct the name, leaving the non-native branch alone. Other string references to the old coco package may break the same way, so a project-wide search is worth doing. A test should call the handler through the coco bridge with isNative true. It should then assert that the started intent's component is the new FileActivity class with the app's package name, and that isNative false still reaches WaltzDownLoadFileActivity.